The FAQ screen can crash while it applies its skin. It styles the search box by reaching into the SearchView's internal child views: the search plate, the text field, the close button and the magnifier icon. If any of those children is missing, the screen goes down. Wanted: when a part cannot be found, that styling is skipped and the screen still opens.

Right now the skin setup reads SKIN_TYPE from SharedPreferences and then, for every skin, clears the background of androidx.appcompat.R.id.search_plate. If the skin is not "LIGHT", it also sets the dark search background, makes the search_src_text EditText white, and swaps the images on search_close_btn and search_mag_icon. Each of these calls is made directly on the result of findViewById. Those IDs belong to appcompat's internal SearchView layout, not to our own layout, so a lookup can come back null. Since Kotlin treats findViewById's platform-typed result as non-null here, a missing child throws and the activity crashes.

Wrapping the calls in try/catch or checking the SearchView type would be heavier than needed. The simplest fix is a safe call (?.) on each lookup, so a missing part is skipped and the rest still gets styled. The plate call runs before the LIGHT early return, so it needs the guard too. The background assignment on binding.searchView itself stays as it is, because that view comes from our binding. A test should confirm the screen opens in both LIGHT and dark skins and that the dark skin still gives white text and white icons.